Several coroutine bodies in the home screen are typed against short, unclear names instead of the Kotlin coroutine and function types they actually are. ReconfigureCoroutine is one of them: its base class, interface, continuation parameter and the methods d, j and o give no hint that they are a suspend lambda's invoke, create and invokeSuspend. This makes the code hard to read, hard to navigate and easy to call wrongly. The wanted outcome is that these classes use the standard Kotlin names everywhere, with the same behaviour, so readers and tools recognise the coroutine structure at a glance.

Right now ReconfigureCoroutine extends N1.i_2 and implements U1.e_2. Its constructor takes an L1.d_2 continuation and passes arity 2 to super. It overrides three methods. d(scope, continuation) casts the result of j(continuation, scope) to ReconfigureCoroutine, runs o(Unit) on it, and returns Unit. j(continuation, scope) builds a fresh instance carrying geometry, homeState, dropTarget, editMode, listState, dragState, dragOffset, resizeBounds, optionsWidget and route. o(result) calls throwOnFailure and then does its cleanup, which is skipped while geometry.expanded is true. By shape, that is a two-argument suspend lambda: d is invoke, j is create and o is invokeSuspend. But the names hide this. j also takes its arguments in reverse order, continuation first, which differs from the usual create(value, completion).

I'll rename in place to the real types: SuspendLambda as the base class, Function2 as the interface, kotlin.coroutines.Continuation for the parameter, and invoke, create and invokeSuspend as the methods. I'll also flip create's parameters to (scope, continuation) so it matches the standard signature, and update the call inside invoke to match. I won't keep the old names as aliases or forwarding methods. They only make sense if N1.i_2 really is SuspendLambda, and two names for one thing is what confused readers in the first place. The override annotations will then tell me straight away if a signature doesn't line up with the base class. One detail stays as it is: invoke drops whatever invokeSuspend returns and always returns Unit. That is the current behaviour and I'm not changing it here.

This is not a one-file job. HelpTopicResetCoroutine and PendingValueCoroutine follow the same pattern and need the same renames. Any field or parameter typed U1.e_2 becomes Function2. That includes onLaunchApp and the setPinned reference in PagerContent, plus DockColumnContent, which implements the interface itself and so needs its d renamed to invoke. Anything else that calls d, j or o, or casts to these types, still needs a search across the project so nothing keeps pointing at the old names.

Since behaviour shouldn't change, a test should run ReconfigureCoroutine through invoke twice. Once with geometry.expanded true, checking that none of the mutable states change. Once with it false, checking that the cleanup happens. It should also check that invoke returns Unit, and that create copies all ten captured fields into the new instance.